On the login screen, tapping the login button with an empty account or password shows the "请输入账号" or "请输入密码" toast. The login request still goes out with empty fields behind the toast, and the blocking loading dialog still appears. An empty field should stop at its toast.

In LoginAty's login_button case, both StrUtil.isEmptyUseToast calls run only for their side effect and their results are ignored. Execution always falls through to creating the uncancellable LoadingDialog and sending the request. The existing comment even says so. I'll use the boolean that isEmptyUseToast probably returns (true when the string is empty) and break out of the case before the dialog is built. I'll chain the two checks with a short-circuit OR so only the first missing field gets a toast. The user then sees one message at a time instead of two stacked toasts when both fields are empty.

The test needs to cover each field being empty on its own. For each, it should check four things: no dialog is shown, exactly one toast with the matching text appears after the looper idles, no token is saved in SharedUtil, and no next activity is started. Resetting ShadowToast between the two cases keeps the toast count meaningful.